The FormBinding2 base class has a setViewModel that takes a nullable ServiceListViewModel, but the bound model is not held or exposed anywhere. Callers holding the binding cannot read the current view model back. The binding should keep it and let callers retrieve it, matching how generated data-binding bases normally behave.

Today FormBinding2 declares its views as non-null final fields and an abstract setViewModel(@Nullable ServiceListViewModel). It has no field for the model and no getter, so whatever a subclass receives is invisible from the base type. The other binding bases in the project, such as LanguageBinding, ShellViewModel's MerchantProfileBinding and the rest, share the same gap. I want each one to carry a protected, @Bindable model field plus a plain getter, the shape data binding's generated bases use. That way concrete subclasses can assign it inside setViewModel and the binding adapters can observe it.

I keep setViewModel abstract rather than implementing it here, because the subclasses still decide how the model reaches the views. The getter just returns the field. Since the setter accepts null, the getter can return null, and it also returns null before anything is set. Subclasses probably need checking that they actually store into mViewModel. A test should set a model and read it back, then set null and confirm null.